The order list adapter, like several sibling adapters, has names that make it harder to read than it needs to be. The holder cache is called just mMap. A boolean holding the "hide the delete-technician button" decision is called result. A rating bar variable carries a stray "2". The countdown loop pulls the key set into a temporary it never needs. Please tidy these names so that each one says what it holds, and drop the leftover unused import. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter binds one card per Order. In convert it stores each holder in a map keyed by getBindingAdapterPosition, and notifyTimeChanged later walks that map to refresh countdown rows in place. The map is named mMap, which says nothing about what it holds, and the class Javadoc points readers at that name. I'll rename it to mHolderMap and update the Javadoc reference so the text and the code agree. The comment on the field already explains that stale holders can stay under old keys and are skipped, and that stays true.

The deleteTech logic computes a boolean named result. It starts true unless the order model is 2 and the status is 1, and it is OR'd with workOrderStatus != 0 when that value is non-null. The value then goes to setGone. The comment already describes the show condition. Naming the variable hideDeleteTech makes the polarity obvious at the setGone call, where "gone" means hidden. The conditions themselves stay exactly as they are, including the null check before the unboxing comparison.

In the completed-order branch, the rating bar local is called commentRatingBar2. The comment says this branch reuses commentRatingBar and replaces the technician score set earlier, which suggests another local of the same name exists higher up. Before I rename it to commentRatingBar, I need to confirm that the earlier declaration sits in a different scope, such as another block or case body. A collision inside the same switch scope would fail to compile. If there is one, I'll keep a distinct name instead. Either way it must still call setRating with item.getOrderScore().

In notifyTimeChanged, the Set<Integer> keySet temporary only feeds the for-each. Iterating mHolderMap.keySet() directly is equivalent, and it lets me drop the java.util.Set import. I'm not changing the loop body or the bounds check that skips holders whose position is negative or at or beyond getData().size(). The map is still mutated only in convert, not during this iteration, so iterating the live key set is no riskier than before.

The sibling adapters get the same kind of tidy-up: a redundant cast on holder.getView for RoundTextView, which is generic, and a Calendar local named instance that should read calendar. I can't think of a meaningful unit test for pure renames beyond a successful compile. If tests exist for the adapter, they should still confirm that deleteTech is visible only for model 2, status 1 and a null or zero workOrderStatus. They should also confirm that a countdown refresh leaves out-of-range holders untouched.